The forget-mPIN answer handler copies the register handler's success and failure logic almost line for line. The only real difference is where the user goes after a successful answer. I want one shared handling path so that fixes to parsing, storing or refusal handling reach both flows.

AppRegisterCallback and ForgetMpinCallback each implement ApiResponseListener from scratch. Both return early if the activity is finishing. Both flatten the response with ResponseJson, parse it into UserLoginModel with Gson, and treat a status other than 1 as a failure. Both save the JSON through mpinStore. On refusal, both clear the mPIN fields and show DialogMpinRegistrationFailed. The only divergence comes after a successful save: registration opens DashboardActivity and calls finishAffinity, while forget-mPIN shows DialogMpinRegistration with a "Go to login" action into MPinLoginActivity.

I'll open AppRegisterCallback and make `activity` protected so a subclass can use it. I'll pull the post-save step into a protected open onSignedIn(model) whose default keeps the dashboard behaviour. ForgetMpinCallback then extends it, overrides only onSignedIn, and drops its own onSuccess, onFailure and the imports they needed. I prefer this hook to a shared helper object because the failure path is identical and should simply be inherited. A test should check that a status of 1 stores the session and then goes to the dashboard or the dialog depending on the callback. It should also check that a refusal or unparsable body clears the fields in both callbacks without saving anything.